The Hilt base classes cast `this` to the concrete injection target through an `unnamed.IdentityUtil` helper. The helper's method name differs from file to file (`identity`, `cast`, `unsafeCast`). Every injection site should use Hilt's own internal cast utility, so the base classes stop depending on that package and read consistently.

Today `Hilt_MainActivity.inject()` sets the `injected` guard, then calls `injectMainActivity` on the generated component, passing `(MainActivity) IdentityUtil.identity(this)`. The same pattern appears in the activity, view and bottom-sheet base classes, but the helper is called as `identity` in some, `cast` in others and `unsafeCast` in `Hilt_PinActivity`. The cast only exists to get `this` into the subclass type. Relying on a helper from an unclear package with drifting method names is fragile. If one spelling is missing from it, that class fails to compile.

I'll switch each call to `dagger.hilt.internal.UnsafeCasts.unsafeCast(this)`, which is the utility the other Hilt internals already come from. Normalizing on `IdentityUtil` instead would keep the odd dependency. Some files import the class and others use the fully qualified name; either works. I still need to find every remaining reference to `IdentityUtil` and remove its import. A build confirms that. A test should check that injection still runs exactly once per instance.